On the shop screen, loading the next page of the news grid throws the user back to the top, because the grid is rebuilt each time. Later pages should be added in place so the grid keeps its scroll position while browsing.

Right now initNewsRecycler builds a new NewsRecycleAdapter over the accumulated NewsEntityList on every response and sets it on mrecyclerview_tow. It then sets up the two-column staggered grid. Swapping in a new adapter resets the RecyclerView, so after a load-more the user lands back at the first item even though all pages are present. The list itself already accumulates, so only the existing adapter needs to be told about the new rows. For page 1 I keep the full build, which also covers the first load and refreshes.

For pageNo > 1, I call notifyDataSetChanged and return early. The early return skips re-creating the layout manager and whatever setup follows, which page 1 already did. I also require that mrecyclerview_tow still holds mNewsRecyclerAdapter. That check probably matters if the same view can show a different adapter, or if the fragment view was recreated. In either case I fall back to a full rebuild. Other list screens need the same treatment, where the list is cleared before page 1 and the adapter has to be notified then. Whether this fragment clears its list without notifying still needs a look. A test should load page 2 and check three things: the scroll position holds, the new items appear after the old ones, and item clicks still work.